The project's own logging helper has the odd name `LogUtils2`. Every screen, web view and bridge handler has to import and call it by that name, and it reads like a leftover duplicate rather than the main logging utility. I want it to be called `LogUtils`, and all callers should use that name. Nothing should change at runtime: the same messages, tags and levels, and the web activity's file-chooser logging should behave as it does now. It matters because the name confuses anyone reading or adding log calls, and it invites mixing it up with the similarly named class from the banner library.

Today the abstract web activity `JsBridgeWebActivity` imports two logging classes. One is `app.util.LogUtils2`, our own helper, which it uses everywhere through `logInfoWithTag`, `logDebug`, `logErrorWithTag` and `logException`. That covers the immersion-bar setup, URL/html/video/asset loading, scheme handling, the sharing callbacks, face verification, file renaming before a Work WeChat share, and the video orientation check. The other is `com.youth.banner.util.LogUtils`, which is used only inside `onShowFileChooser` for three `LogUtils.i(...)` lines. Other classes such as `UniAppEventHandler`, `AbsNoticeDetailActivity` and `BrowserView` import `LogUtils2` the same way.

The "2" suffix probably exists to keep our helper apart from the banner library's `LogUtils`. Unlike the others, this file imports both. Renaming our class to `LogUtils` is the point of the task. Once the class in `app.util` carries that name, every import of `app.util.LogUtils2` has to become `app.util.LogUtils`, and every call site has to drop the suffix. The class file itself needs the rename too. Before doing it I still need to check that `app.util` has no existing class called `LogUtils`.

In this file the rename creates a real conflict. Java does not allow two single-type imports with the same simple name. I have to pick one to import and fully qualify the other. I import ours and write the banner one out as `com.youth.banner.util.LogUtils.i(...)`. Our helper is called dozens of times here, and the banner one only three times in one method, so the cheap side to qualify is obvious. I could also switch those three calls to our helper, but that would change where and how those messages are written, and this task is a pure rename. I keep the banner calls exactly as they are. Keeping the `LogUtils2` name, or wrapping the banner class, would dodge the clash but leave the confusing name in place, which is what I want gone.

I also need to watch for files that call `LogUtils.i` or other banner methods by simple name while importing the banner class. After the rename, any file that imports `app.util.LogUtils` must not still rely on the banner class's methods by simple name. Wildcard imports of `app.util.*` next to an explicit banner import also need a look. The explicit import would win silently, and calls like `logInfoWithTag` would then fail to compile rather than misbehave, which at least makes them easy to find. Many more files than the few I have listed probably reference `LogUtils2`, so I search the whole project for the old name and catch every one.

Nothing about behaviour should move. The tag values stay the same: `TAG` here, `getClass().getSimpleName()` in the notice activity, and the literal `"NoticeDetailActivity"`. The message strings stay byte-for-byte identical, including the misspelled "TestTheFunciton" lines in `adjustOrientationByVideo`. The error-level call there stays error level. Only the class reference changes.

For verification, the main check is that the project compiles with no remaining reference to `LogUtils2`. Beyond that, a check worth pinning down is that opening the file chooser in the web activity still emits the banner library's "onShowFileChooser" line. Loading a URL should still log "load url:" with the activity's tag. A quick smoke run of the notice detail screen and the uni-app share handlers should show the same log output as before.